The popup menu handlers in the shop list screen use listener variables with meaningless numbered names: reflushListener1, reflushListener2, reflush and reflushListener3. The upgrade screen reuses one generic name, reflushListener, everywhere, and its onAreaSelected handlers take parameters called areaId and areaName even when the item picked is a category. A reader cannot tell which listener serves the area, main category, sub-category or sort menu. I want these local names to say what each listener is for, with no change in behaviour, so the menu code is easier to read and maintain.

In the shop list screen, the popup builder branches on the menu type. One branch wires an area (city) menu, the MENU_CLASSIFY branch wires a main category list and a child list, and the last branch wires the sort menu. Each branch creates an anonymous AreaAdapter.AreaRefreshListener and passes it to setReflushListener on the matching adapter: cityMenuAdapter, classifyMenuAdapter, childMenuAdapter or sortMenuAdapter. The local names reflushListener1, reflushListener2, reflush and reflushListener3 don't connect to those adapters. In the classify branch, the two listeners sit next to each other, and the names give no hint which one belongs to the parent list and which to the child.

I will rename them after their role: areaListener, classifyListener, childListener and sortListener. In the upgrade screen, each handler is wired to menuAdapter and then dismisses popupMenu, and they all do the same job of handling a selection, so one shared name, selectListener, fits them. Each is local to its own block, so reusing the name causes no clash. In the two category handlers there, the onAreaSelected parameters areaId and areaName are misleading, because the values go into classifyId and the category views. Renaming them to pickedId and pickedName fixes that. The interface method names onAreaSelected and onRefresh, and the setter setReflushListener, stay as they are. Renaming those would spread across AreaAdapter and every implementer, which is much more than a local readability fix needs.

The risk is small because Java parameter names in an implementation don't have to match the interface declaration. Still, I have to make sure every reference inside each anonymous class body moves to the new name. If one old reference is left inside a handler, it won't compile, or it could silently resolve to a same-named field. I should check that no field called areaId or areaName exists in the upgrade activity that the old parameters were shadowing. If one does, a missed reference would quietly read the field instead.

The change has no behavioural surface, so the main check is that the project compiles. A manual or UI check should confirm that picking an area, a main category, a sub-category and a sort option still triggers the same loadShops(true) call or view updates and dismisses the popup as before.